Tinting or color-filtering a theme icon currently leaks into every other place that loads the same drawable resource. For example, the selected-state tab icon's red filter, or the top-bar icon's black or white filter, ends up on unrelated views that use that icon. Each tint should apply only to the drawable instance being themed, so icons elsewhere keep their intended colors.

Drawables loaded from resources share one constant state, so setColorFilter or DrawableCompat.setTint on one instance changes every other instance built from the same resource. That is the leak. It shows up in three places. The top-bar icon loaded through ResourceUtils.getDrawable (for example topic_talking) gets a SRC_IN filter that depends on isLightTheme(). The selected-state icon in the tab helper gets the fixed 0xFFDE5B5A SRC_IN filter. The comment there claims that loading the two resources separately keeps the normal icon clean, but separate loading does not isolate state when the ids match, or when the same id is reused anywhere else. Finally, tintDrawable wraps the caller's drawable and tints it in place.

The fix is to call mutate() before applying any filter or tint. In the top-bar method I mutate after the drawable is chosen and before the filter. In the tab helper I mutate aSelectedResIcon only, so aResIcon stays untouched. In tintDrawable I mutate before DrawableCompat.wrap, so the wrapper gets a private state. Cloning through getConstantState().newDrawable() would still share the constant state, so mutate() is the standard idiom. It is cheap, and calling it on an already-mutated drawable is harmless. A test should load a resource, tint one instance, then load it again and check the second instance has no color filter or tint. It should also check that when the normal and selected ids are the same, the normal icon stays unfiltered.